The video screen's player callbacks branch on bare integers such as 10, 11, 3, 5 and 0 for player and playback states and the scale type. A reader can't tell what each case handles, and a renumbering in the player library would break the cases without warning. The branches should name the states they mean and keep the same behaviour.

Today onPlayerStateChanged resets the scale type to 0 for states 10 and 11. onPlayStateChanged fits the view to the video's real size on state 3 and, on state 5, goes back to full display width at a fixed 210 dp height. The values themselves are correct, but they only make sense if you already know the player's numbering. I'll use VideoView's own named constants: PLAYER_NORMAL and PLAYER_FULL_SCREEN, SCREEN_SCALE_DEFAULT, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. I won't declare local copies, because those could drift from the library. Related code does the same, using Build.VERSION_CODES names in the SDK checks and FLAG_HISTORY for the history flag.

This is a pure rename. Nothing changes at runtime only if each constant equals the literal it replaces, so I still need to check each value in VideoView against 10, 11, 3, 5 and 0. The default branches stay as they are. There isn't much to unit test. A check that switching to full screen keeps the default scale, and that completion restores full width at 210 dp, would pin down the behaviour.